The HTML alignment conversion in HTMLFactory compares against bare integers (1, 2) that stand for cell alignments. This makes the code hard to read and fragile if the alignment values change. Express these cases using the named cell alignment constants so the intent is obvious.

Right now convertHAlign maps 1 to HRIGHT and 2 to HCENTER, and convertVAlign maps 2 to VMIDDLE. Any other value falls to the default, where no ALIGN or VALIGN attribute is needed. The doc comments repeat the same magic numbers. The meaning is only clear if you already know the Cell alignment encoding. A similar cleanup of literal values is probably happening elsewhere too, for example in HTMLStyleFactory passing Cell.LEFT and Cell.JUSTIFY instead of 0 and 3.

I will switch the cases to Cell.RIGHT and Cell.CENTER and reword the comments to talk about cell alignments. Switch cases need compile-time constants, so Cell.RIGHT and Cell.CENTER must be static final ints. I also still need to confirm that they equal 1 and 2, so the output stays the same. Because the default branch is unchanged, left, justify and any unknown value still produce no attribute. A test should check that each alignment produces the same HTML string as before.